The home screen never shows the teaser movie's picture. The current code finds the teaser movie and checks whether it has a large or regular landscape image, but it does nothing with that image, so the header stays empty. It also logs "could not find teaser image" every time, even when an image exists. For a logged-in user with a registered cinema, the home screen does not show which cinema that is. The home page should show the teaser artwork and the user's own cinema name, because these are the first things people see.

In HomeFragment's setup, the teaser block gets the teaser movie from DataStore, then calls getImageLandscapeBig() or getImageLandscape() and throws the result away. After that branch it logs "could not find teaser image" whether or not an image was found. So teaserImage is never filled, and the log message is wrong whenever an image is present. The fix is to load the chosen URL into teaserImage. The big landscape image is preferred and the normal landscape image is the fallback. The log line moves into a final else branch, so it fires only when neither image exists. Universal Image Loader's ImageLoader.getInstance().displayImage is probably what other screens use for remote artwork. I'll pass CommonUtils.getBigImageOptions() so the caching and display behaviour match those screens rather than building new options here.

In the logged-in branch, the code already checks getCenterId() > 0 before showing textMyTickets. Inside that same check I'll look up the cinema with DataStore.getCinemaWithId and put its name into textUserCinema. The lookup can return null if the cinema list hasn't loaded yet or the id is stale, so I guard against that and leave the text alone. The visibility handling of the nearby views stays as it is.

Tests should confirm that Home still comes up and that tapping the teaser image opens the detail view for the teaser movie. A logged-in start should show the cinema name for the member's center id. Running this under Robolectric probably needs the test host to grant permissions and to support starting through login. Whether the image loader is set up in the test application still needs a look.